When a guideline task is complete, the product counter rows are meant to be locked, as the other holders lock theirs. Instead, the counter in the product rows changes or stays editable. The counter should show the stored count and not be adjustable on a completed task.

Right now `bind` sets the count with `setItemCount(product.count)` and installs a result listener that writes the new count back into `product` and calls `setItem(adapterPosition, product)`. When `progressTask == "complete"` it then calls `addItemView.changeItemCount()`. The comment says that call runs after the listener is set, so on a completed task it probably fires the listener and goes through `setItem`. It does nothing to stop the user from editing the counter. That doesn't match the other holders, which lock their rows on completion. What the completed state needs is a view that displays `product.count` and refuses input. It should not trigger a count change.

I'll give `AddItemView` an `itemCount` property and a `setReadOnly()` method, and update its other callers. Here the holder assigns `itemCount` and calls `setReadOnly()` on a completed task. The listener is still installed, so it should stay silent while read-only. A test should bind a completed-task row and check two things: the displayed count equals `product.count`, and pressing the counter neither changes it nor calls `setItem`. A non-complete row should stay editable.